The broadcast discovery in WiFiHandler always sends to one hard-coded address. It ignores the subnet that DHCP reports, so discovery fails on any network other than 192.168.42.x. A multicast lock can also stay held after discovery finishes, which wastes battery. Broadcasts should go to the actual subnet, and the lock should always be released.

Right now broadcastAddress() reads the DHCP info and works out the broadcast value. It fills a four-byte quads array from it, low byte first. Then it throws that array away and returns InetAddress.getByName("192.168.42.255"). The method's comment even calls it a "fixed" address. Any network that isn't 192.168.42.0/24 never gets the packet. The fix is to return InetAddress.getByAddress(quads). That uses the computed bytes as they are, with no name lookup. The null return when there is no DHCP info stays as it is. That matters for the call in the discovery routine: broadcastAddress().toString() throws a NullPointerException on null, so I'll change it to String.valueOf(...).

The discovery routine has a catch-all exception handler. If anything throws, the multicast lock can be left held. Right after the try/catch I'll release mcLock, but only if isHeld() is true. That avoids an exception from releasing a lock that isn't held. A test should check that the broadcast address is built from the DHCP address and netmask for a subnet other than 192.168.42.x, that there is no NullPointerException when DHCP info is missing, and that the lock is not held after discovery ends.